The reply-item adapter no longer builds because the rounded image loader's argument for the fallback avatar is now called `placeholder`. The adapter should build again and still show the default avatar (`morentouxiang`) when a reply has no photo or while an image loads.

In both branches of the `head.isNotEmpty()` check, `header_icon_person_huifu.setImageURLRound` receives the default avatar through the named argument `defaultDrawableId`. If `head` has entries, the first URL is loaded. If not, the drawable resource itself is loaded. The loader's parameter for that fallback drawable is probably now named `placeholder`, so the old name no longer resolves and both calls fail to compile. I keep the argument named and only change the label. Passing it by position would tie the call to the parameter order after the five positional values. It would also make it less clear which drawable is the fallback.

Both branches need the fix. The radius, the `true, 0, 0` values and `R.drawable.morentouxiang` stay as they are. Other callers of `setImageURLRound` that pass `defaultDrawableId` by name probably need the same rename, and I still have to check them. A related banner call elsewhere switches from named to positional arguments, which suggests that helper's signature changed too. To verify, I check that the project compiles and that a reply with an empty `head` still shows the rounded default avatar.